The course menu's lesson rows rely on the old app.menu lesson classes, which are being replaced by the richer lesson classes the parser builds. Rows must keep working once they use those classes. A book catalog's lesson node has no title of its own, so its row must show its lesson's name instead of appearing blank. The selected-lesson highlight must also keep working.

Today LessonViewHolder.bind sets tvTitle straight from lesson.title. It marks the row selected when a tag in menu.tags is selected and its lessonId equals the node's id. Both rely on the app.menu Bookmark, where a lesson node's id was the lesson's id. With the lesson package's Bookmark, a node and the lesson it shows are separate things. A catalog node has its own identity and carries a lessonId and a lesson reference. So matching on id would probably compare a node id against a lesson id and miss the selection. I'll compare tag.lessonId against lesson.lessonId instead.

For the title I keep lesson.title when it is non-empty. When it is empty and lesson.lesson is set, I fall back to lesson.lesson.name. The null check guards folder-like nodes with no linked lesson. CourseMenuAdapter has to switch its imports too, and BookListAdaptersTest its imports and constructors. The test should pin down that a folder still opens into its lessons and that the lesson whose tag is selected shows as selected.